Games calling GSCPub.showGeetestView get nothing useful back today: the call goes straight to the "unavailable" failure path, so a game that wants to put a captcha in front of the player cannot. The SDK now has a captcha screen, and this entry point should open it for the game. The player's answer should come back through onSuccess as JSON, and a screen the player closes without answering should come back through onFailed, so the game never waits forever.

Right now showGeetestView(Callback) just calls unavailable(callback). The new captcha screen lives at the router path /gsc_captcha_library/CaptchaActivity. It takes its type from the key_captcha_type extra. When the player submits, it answers the callback registered in CallbackManager under "cb_" + type with a Bundle that holds a CaptchaH5Model under "cb_captcha". When the player closes it, it answers the same callback with an empty Bundle. The screen treats an "initiative" type as the captcha category, so I name the game's category with a constant, captcha_initiative_game, and use it both for the extra and for the callback key. That way the two can't drift apart.

Another option would be to go through an activity result, but the screen already reports through CallbackManager. Following that lets GSCPub start it without owning an Activity. Before navigating, I register a DataCallback that pulls the parcelable out of the Bundle. I guard against a null Bundle as well as a missing captcha. Both cases go to callback.onFailed with failure("2001", "验证未完成"). A real answer is serialised with Gson and passed to onSuccess. The callback parameter becomes final so the anonymous class can use it. I also need imports for Bundle, CallbackManager and CaptchaH5Model.

Edge cases: calling it twice probably just re-registers under the same key, so the latest callback wins. Whether CallbackManager drops a callback after it fires still needs a look. A test should check three things. A submitted answer reaches onSuccess as the JSON of the CaptchaH5Model. Closing the screen, which sends an empty Bundle, reaches onFailed with code 2001. And the extra passed and the callback key agree.